The main device list screen has behaviours with no test coverage. These are the add button toggling the menu bar, the no-data tip opening Wi-Fi settings when touched, and the back key sending the user home. A regression in any of them would go unnoticed, so tests should pin them down.

Clicking R.id.add_layout on the list activity should toggle R.id.list_menu. The first click hides it (GONE) and a second click shows it again (VISIBLE), so the test checks both states in that order. The no-data tip, R.id.no_data_tip, reacts to a touch rather than a click, probably through an OnTouchListener. For that reason I dispatch an ACTION_DOWN MotionEvent to it instead of using App.click. The next started activity's action should then be "android.settings.WIFI_SETTINGS".

The back key goes through onKeyDown with KEYCODE_BACK. On this screen I expect it to launch the home screen rather than just finish, so I check that the started intent has CATEGORY_HOME. I read each started intent in turn from shadowOf(App.app()), so the home intent is not confused with the Wi-Fi one. I keep everything in one test because the three checks share the same list setup. If the screen only shows the tip when there is no data, I'll need to check whether a plain touch still reaches it in the current fixture state.